Two entries in the hard-coded IPL data are wrong. The KKR vs SRH match on 21 May 2021 lists a 7:30 pm start when it should be 3:30 pm. Kane Richardson's price carries a stray tab before "4 crore", which misaligns it in the squad list. Both should show correctly.

The data class holds hand-written lists of MatchModel and TeamModel entries, and the UI shows their strings as they are. The Kolkata Knight Riders vs Sunrisers Hyderabad fixture at M.Chinnaswamy Stadium has the wrong start time, 7:30 pm instead of 3:30 pm. The Kane Richardson TeamModel has a leading "\t" in its price string, probably a copy-paste leftover, so his price renders indented compared with the other RCB players. I am only correcting the literals. I'm not trimming strings at display time, because that would hide bad data and not fix it.

The match time string may also drive reminders. The alarm service moves from set to setExact, so a notification fires at the stored time rather than whenever the system batches it. That makes a correct time here matter more. Whatever parses this string into millis still needs a look to confirm it handles the "3:30 pm" form. A test should pin the 21 May time to "3:30 pm" and check that no TeamModel price has leading or trailing whitespace.